The product list's credit data still travels as the opaque pair type `Fv.q_2`. That includes the list of credits with their payments, and the input to `CreditItemMapper`. Nearby code already uses `kotlin.Pair`, for example the account mapper's input. The credit-loading interfaces and the mapper are moving to `kotlin.Pair`, so the product list has to follow. It has to go on building the same items from the same loaded data, or it will no longer line up with those signatures.

In `products`, `loaded[1]` is cast to a list of `Fv.q_2<CreditInfoModel, List<CreditPaymentModel>>`. A new `Fv.q_2` of credits and accounts is built and passed to `CreditItemMapper.map`. The call to `mapAccounts` right after that already wraps its input in `kotlin.Pair`. So this method mixes two pair types for the same idea. `listAccountBalances` on `ClientAccountManager` and `AccountProvider` is switching its element type to `kotlin.Pair`, and so is `CreditItemMapper`'s `Mapper` signature. Once that happens, the explicit `new Fv.q_2<>(credits, accounts)` no longer matches `map`'s parameter and won't compile. The cast, though unchecked, would also declare a type that no longer matches what the loader returns.

I'll spell out `kotlin.Pair` fully qualified rather than importing it. The file already writes `kotlin.Pair` that way for the accounts mapper, and that keeps it apart from the Android `Pair<BigDecimal, ...>` used in this method's return type. The positional flags from `loaded[4]` and `loaded[5]`, `rename` and `analytics` stay as they are. Only the container type changes. The mapper still reads the credits and accounts through `c()` and `d()`, so those accessors probably still need checking on `kotlin.Pair`. The other `Fv.q_2` users, such as `checkTransferRights` and `getAccountPair`, are moving too. A test should feed a credit list and accounts through `products` and confirm that the same grouped operation items come out.